The parameter of the anonymous arrow's func_70100_b_ override is spelled "entitiy" in this weapon class and in the other gun classes. This is a typo. It makes the code harder to read and harder to search. It should be spelled "entity" consistently across all of them.

The anonymous EntityArrow subclass overrides func_70100_b_(EntityPlayer entitiy). It passes that parameter straight to super.func_70100_b_. After that, it floors the bounding box's minimum corner, plus 0.001, into i, j and k. The parameter is used only in the super call. Renaming it to "entity" is a local, purely cosmetic change: the override's signature type and behaviour stay the same. I considered dropping the name or the parameter altogether, but the override still has to forward the player to super, so a plain rename is the right fix.

The same misspelling appears in the pistol, SMG, shotgun, MOTS, blowgun and sniper rifle classes. I am renaming it in each of them so a search for "entitiy" finds nothing left. No caller depends on a parameter name, so nothing else needs to change. There is no behaviour to test. A clean compile and an unchanged arrow-hit effect in game are enough to confirm the change.